In the episode screen, whether the options-menu "delete" entry for a cached episode shows up depends on the screen-level isDownloadable flag, not on the audio item currently loaded. The delete option should appear exactly when the current item is downloadable and its file is cached, so cached downloads can always be removed.

Today both places that manage deleteItem, the initial menu setup and the later refresh that compares old and new visibility, compute visibility as isDownloadable && audioCacheService.isCached(getCurrentFile()). The isDownloadable flag is a separate piece of state. It probably does not always track the audio item actually being played, so the delete option can be hidden for a cached item or shown for one that is not downloadable. I want visibility to come straight from the item: audioItem != null && audioItem.isDownloadable() && isCached(...). The null check matters because the menu can be prepared before an item is loaded.

I leave the download and cancel entries on isDownloadable for now. Only delete should reflect what is already on disk. Both code paths need the same expression, or the refresh would flip the entry back and set invalidate needlessly. A test should cover a cached downloadable item (delete shown), a non-downloadable item (hidden), and a null audioItem (hidden, no crash).